Several activities set view backgrounds with a bare literal 0, as in ShareActivity's page container and LicenceActivity's web view. Anyone reading them has to work out that 0 means a fully transparent colour. These calls should say transparency in an obvious, consistent way, with no change in behaviour.

In ShareActivity, the method that builds the share page creates mFlPage as a FrameLayout and calls setBackgroundColor(0). That gives the intended see-through overlay, because an ARGB int of 0 is alpha zero. But the magic number hides that intent, and a reader could take it for black or for "no background". LicenceActivity has the same pattern on mWebView. The fix is to use Color.TRANSPARENT, whose value is 0, so rendering stays identical. It needs an import of android.graphics.Color in each file.

I prefer the platform constant over a local constant or a colour resource. Color.TRANSPARENT is the standard name and needs no new definitions. A resource lookup would add a Context call for no gain. Other activities probably use the same literal and still need a look. There is nothing meaningful to test beyond confirming that both screens still show a transparent background.